Every screen test repeats the same reset at its start: start the fake back end, clear the user and invitation singletons, and make a new message queue. Host-login and invitation-creation helpers are also copied across test classes. The wanted outcome is one shared way to get a clean state. When the reset is done the same way everywhere, tests cannot leak state into each other, and each test file stays short.

In the crowd-fund test, the method starts by calling BackEnd.start(), clearing UserInfo and InvitationInfo, and assigning a new BackEnd.Messages to WishScreensTest.m. Only after that does it call WishScreensTest.hostAndGuest(). SeatingScreensTest, DemoScreensTest and OtherDetailFragmentTest carry the same start-and-clear steps in their setUp methods. Some of them also keep a private host(phone) that logs in and creates an invitation. If one copy forgets a reset step, state carries over between tests.

I'll move that sequence into the testing BackEnd as fresh(), which hands back the new Messages. Each test can then write WishScreensTest.m = BackEnd.fresh(). Once that is done, this file no longer needs the UserInfo and InvitationInfo imports. The other tests switch to shared BackEnd.host(m, phone) and Screens helpers.

One thing to check is that fresh() really starts the server. SeatingScreensTest still keeps its own server from BackEnd.start(), so calling it a second time has to be harmless. That probably needs a look. The existing assertions in these tests already pin down the behaviour.